The password-entry callback on MNPasswordEditText is the interface `b_2`, and its single method is `a`. Names like these tell readers of the dialog listeners nothing. Give the interface and its method descriptive names so that the listeners make clear they react to text changes in the password field.

Today PasswordCloseVerifier implements MNPasswordEditText.b_2 and overrides a(String text, boolean e). The same applies to the open verifier, the set and confirm listeners, and the time-expire listener. Each receives the current entry and a flag. Judging from TimeExpirePasswordListener's early return on `complete`, the flag probably means the entry is complete. The names carry no meaning. I am renaming the nested interface to OnTextChangeListener and the method to onTextChange. This follows the usual Android listener convention, and the signature stays as it is.

This is a pure rename. A new interface next to `b_2` would leave two parallel callbacks, so it does not fit. The bodies of the listeners are untouched, including the password captured at construction. MNPasswordEditText itself has to change to declare the renamed interface and to call onTextChange. Any other implementors or setters still need a look. Compiling the project is the main check. A test could confirm that a completed matching entry still triggers closeAction.